The naming around the game's on-screen markers is misleading. The sprite that marks an attack target is called the pause sprite, the tank it tracks is called the camera target, and the touch feedback is called the HUD sprite. None of these is a pause, a camera or a HUD. Rename them so readers understand what the marker code does.

CameraFollower.a runs every update. If field.cameraTarget is non-null, it reads that tank's getCameraCenter() and recenters field.pauseSprite on it by subtracting half of d() and A() from the position. The logic is correct, but nothing about it concerns a camera or pausing. GameField.markTarget shows the sprite at a chosen cell, attaches an effect and stores the tank, and the call that stops the tracking is resetCamera. Anyone reading this would guess at the wrong feature. I'm renaming the fields to targetMarker and markedTank. The touch sprite becomes moveMarker, and the reset and hide methods become clearTargetMarker and hideMoveMarker.

This is purely a rename, so the behavior here stays the same: the null guard and the centering arithmetic do not change. markedTank can still be null when markTarget is given no tank, as with an obstacle cell. The same renames have to reach GameField, HudCallback, AiTank and TankMoveTouchArea. I'll keep the class name CameraFollower to keep this change small. A test should check that the marker still centers on a tank's getCameraCenter() and stays where it is when markedTank is null.